When a site's slab array has more room than the number of slabs actually built (for example, space for six but only five made), exporting to SVG or VRML still walks the whole array. It should write exactly the slabs that exist, so both exports describe the real model and do not trip over unfilled slots. A test should cover a site with a spare slab slot for both formats.

Right now `site.writesvg` and `site.writevrml` loop `i < slb.length` and cast each `slb[i]` to `slab` before writing it. `slb` is sized by capacity, while `numSlabs` counts the slabs that were really created. When capacity is larger, the last iteration reaches a slot that was never filled. It probably holds null and throws, or at best adds an extra slab that isn't part of the model. The fix is to bound both loops by `numSlabs`. I prefer that to skipping null entries, because `numSlabs` is already the count the site keeps, and checking for null would hide a slot that holds something stale. The slab SVG writer also changes alongside this so each polyline repeats its first vertex and draws the closing edge. That doesn't change how many polylines are written.

The existing export tests use the applet's own site, which has no spare slot, so they never hit this path. I'll add a helper to `JobsTest` that builds a `site(10, 20, 10, 5, 6, 20)`, which by the intent here has room for a sixth slab but holds five. It calls `createModel` with the applet's `Canvas3D` and writes either SVG or VRML into a `StringWriter`. The SVG test should then find exactly five `<polyline` occurrences (six pieces after splitting), and the VRML test exactly five `geometry IndexedFaceSet` blocks. That way both writers are pinned to `numSlabs` and not to the array length.